On the security record list, opening the device filter, backing out of it, and opening it again shows a picker that has lost its device list. The filter must list the same devices on every opening, otherwise users cannot filter records after cancelling once.

The test sets `setLogStatus(0)` on the store, opens `SecurityRecordListActivity` and waits for 50 rows. It then taps `device_select`, dismisses the dialog with back, and taps again. The second dialog's `list_view` probably comes up with a null or empty adapter. The likely cause is that the back path tears down or clears the device data, or the dialog and its adapter, and the reopen path does not rebuild them. That still needs a look in the activity's dialog handling. I want the fix to keep the device list independent of how the dialog was dismissed, not to special-case the back press, because a cancel and a selection should leave the same state behind.

The test should pin down exactly that sequence: open, back, reopen. It should assert that the latest dialog's list has a non-null adapter with a count of 3, which is the number of devices in this fixture. Waiting for the 50 rows first makes sure the devices have loaded before the first tap, so a failure points at the reopen path and not at loading.